The list that holds each player's darkness counter is called `blocklist`. That name suggests a list of blocked players or blocks, but the list really tracks the players who are accumulating fear in the dark. Anyone reading the tick handler, the reset routine or the untrack routine has to work out what the list means before the code makes sense. Please give the field a name that says it holds tracked players, and keep every behaviour the same: matching, counting, reset messages and removal.

The plugin keeps a `LinkedList` of `PlayerPair` entries, each pairing a player with a time counter. On each dark tick for a non-creative player, the code walks the list and matches entries by name, ignoring case. When it finds a match, it fires `getthendoevent` with the counter as it stood before this tick and then increments it by one. When there is no match, it appends a new pair starting at 0, so the first tick only starts tracking. `resetplayerfear` zeroes the counter and sends `resetstring`, but skips creative players and counters at or below zero. `untrackplayer` removes the matching entry. All three go through a field named `blocklist`, and the comment above it already says it keeps track of players.

The only problem is the name. It suggests something it does not hold and hides what it does hold. I will rename it to `trackedplayers`, which matches the comment and the `untrackplayer` method. A map keyed by lowercase name would fit the lookups better. But that change would alter iteration order, removal and the way the case-insensitive matching behaves. This task is meant to change no behaviour, so I am leaving the structure as it is.

Every use in the file needs updating: the declaration, the loop bounds, and each `get`, `add` and `remove` call in the tick handler, `resetplayerfear` and `untrackplayer`. The field has package-private access, so some other class in the same package could reference it. No other code file changes along with this one, so probably nothing else does, but I should still check the rest of the package before I finish. The silent try/catch around `addTime` stays as it is. I am not changing any logic here.

Because this is a pure rename, a test should pin down the existing behaviour rather than anything new. The first dark tick should add an entry and fire no event. The second tick should call the event with 0. A name in a different case should match the same entry. A reset should send the message only when the counter is above zero and the player is not in creative mode. Untracking should remove exactly that one entry. If the build compiles and these cases behave as before, the rename is complete.